The main screen activity no longer builds against the project's shared libraries. Its imports use the old `viewmode` package and old package names for the presenter annotation, logger, main-thread handler and event bus helper. Its toast calls use `showText` and `showTextRes`. Its Glide cache-clearing call relies on names that don't say what they do. The other screens are moving to one consistent set of packages and method names, and this activity needs to match. It should compile again and keep its current behaviour: network-error toasts, the YUV recording toggle message, and clearing the image cache from settings.

The activity imports its view models from `com.pelbero.obsbot.start.viewmode`. The other screens I'm touching import them from `com.pelbero.obsbot.start.viewMode`, so `ChangeConnectViewModel`, `DeviceShareViewModel` and `FindDeviceMode` need the same package. The shared helpers are also imported from packages the rest of the app is leaving: `mvp.BindPresenter`, `log.Logger`, `thread.MainThreadHandler` and `events.EventBusHelper`. The other screens agree on `annotation.BindPresenter`, `logging.Logger`, `handler.MainThreadHandler` and `bus.EventBusHelper`. `web.WebUrlHelper`, `toast.ToastUtils` and `subscribe.EventSubscribe` already match what the other screens use, so those imports stay as they are.

The root of the breakage is naming drift. Each screen ended up with its own spelling of the same utility packages. I'm not adding aliases or wrapper classes to bridge old and new names. The cleaner fix is to point every caller at the one set of packages the rest of the codebase is moving to. A compatibility shim would just keep two names alive for the same thing.

Toasts are the other API drift. The activity calls `ToastUtils.showText(String)` for the YUV debug toggle and the two network-anomaly checks, and `ToastUtils.showTextRes(int)` in the user-icon click handler. Elsewhere, screens now call `ToastUtils.show` with a string. I'll switch all five call sites to `show`. The resource-id case assumes `show` has an `int` overload. That still needs a look in `ToastUtils`. If the overload is missing, I'd resolve the string through `getString` first, as the login handlers already do, rather than add a new method. The message texts "开启yuv录像", "关闭yuv录像" and the `network_anomaly` resource stay exactly as they are. So do the `YUV_RECORD_TAG` toggle and the early returns.

The cache-clearing block calls `Glide.d(getApplicationContext()).b()`, and what those single-letter names do is unclear. The comment above the block says the intent is to free the space Glide occupies. `Glide.get(context).clearMemory()` is the readable call for that. After it, `CacheUtils.clearCache` and `getCacheSize` still run unchanged, and the size is still posted back with `runOnUiThread`.

One edge case needs checking. Glide requires `clearMemory` to run on the main thread. This block goes through `MainThreadHandler.getInstance().execute` and then hops back with `runOnUiThread`, which hints that `execute` may run elsewhere. If it does, the surrounding `try` would swallow the failure, and the memory cache would silently stay. So I want to confirm which thread `execute` uses. Separately, whether disk cache should also be cleared is a question for whoever owns that setting, not something to guess here.

The other screens (`CameraActivity`, `CutAreaManager` and the record-indicator controller) get the same import and toast renames. `CameraActivity` also moves to `scheduleAtFixedRate`, and `CutAreaManager` moves to `getInstance` and readable greenDAO query calls. More files change as well, so the real check is a full project build with no leftover references to the old packages or to `showText`/`showTextRes`. Beyond compiling, a test should confirm three things in this activity. With no network, the account, login and user-icon handlers show the network-anomaly toast and don't navigate. Toggling the YUV option flips `YUV_RECORD_TAG` between 0 and 1 with the matching message. Clearing the cache still reports an updated size.